Activities and services talk to the band through "AskAction" broadcasts whose action_key is a bare number like 0x27, 38 or 67. Each sender repeats its own number and nothing ties it to what the receiver checks. Senders should use one shared, named set of codes, so mistyped or drifting codes can't happen.

In SportAimActivity, saving the step goal sends an "AskAction" intent with action_key 0x27 and a "steps" extra, syncs the goal, then calls setResult(0) and finishes. The hex literal carries no meaning. The same pattern repeats in the user info, camera, heart rate, no-disturb, notification, clock, unbond and notice screens, each with its own literal. I'm replacing them with named entries in CmdKeyValue.AskAction (step_aim here), so the codes live in one place that the receiving side can share. That beats adding local constants per activity, which would just move the duplication around.

Each named value must equal the literal it replaces, or the band gets a different command. setResult(0) becomes RESULT_CANCELED, which is also 0, so behaviour stays the same. The comment notes that SportActivity only looks at the request code. A test should confirm the broadcast still carries action_key 0x27 and the steps extra.